The home list views expose getters whose names do not match the views they hand back. In the pick fragment, getHomeTitleText actually returns IndexHomeNewFragment's current-number text, getHomeSortBar returns the float "to top" base, getHomeHeaderView returns the top snap line, and so on. The category fragment and its interface have the same mismatch. Because of this, presenters such as the float button logic read as if they touch a title bar or tab texts, when they drive a floating counter and a scroll-to-top button. This makes the code hard to follow and easy to misuse. Each getter should be named after the view it really returns.

Today these overrides in HomePickNewFragment return a static view from IndexHomeNewFragment: getLineSnapTop, getStrategyBaseView, getBacNor, getPickFixationBase2, getBacBanner, getLineSnapBottom, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText and getFloatBtnToTopBase. The interface method names wrapping them, like getHomeHeaderView, getHomeTopBar, getHomeTitleText and getHomeSortBar, describe some other layout. The same holds in HomeCategoryNewFragment, which even carries a comment apologising that the names follow the interface and not the view returned. The presenters show the cost. HomeCategoryPresenterImpl calls getTitleBar, getFilterBar and getBottomBar to show and hide a floating counter and a to-top button. It also writes the scroll position into getFirstTabText.

I considered keeping the interface names and adding comments, but that is what the existing comment already tries, and it does not help at a presenter call site. So I am renaming each interface method to mirror the IndexHomeNewFragment getter it delegates to. That gives one name per view across both fragments and the HomeGoodsListView interface. isTopVisible becomes isStrategyVisible, since it checks getStrategyBaseView's visibility.

This is a pure rename, and every getter keeps its return type and target, so runtime behaviour stays the same. The interfaces, both fragments and both presenters must change together or the build breaks. The pick-side interface lives in a file I still need to update. Its other implementers and callers probably need the same edits, and I will check the remaining methods between these hunks. The null checks in the presenters, which cover pages without the float button, have to be carried over unchanged. A test should pin that updatePosition writes into the current and total number texts, that updateVisiblePosition writes into the current number text, and that clicking the to-top base scrolls the list to position 0.